The notes sheet for another attendee never shows anything the user has already saved. It opens with nothing from the server, so notes written earlier about a person seem lost. When the sheet opens for a given person (passed as the "userId" argument), it should fetch that user's saved notes on them from the server and show them read-only once they arrive. Edit mode stays available. The sheet has to reflect what is really stored, or users will retype or doubt their notes.

Today UserInteractionBottomSheet only inflates the add_notes layout in onCreateView and exposes toggleEditMode. Nothing reads the "userId" argument or talks to the server, so the sheet never gets saved notes. The request model UserInteractionRequest is also an empty class with no fields. That is the root gap: no call can even say whose notes are wanted. It needs userId and notes properties so one type serves both "get" and "save".

I plan to do the loading in onViewCreated. First the sheet enters edit mode with toggleEditMode(true), so an empty or failed load still leaves the user able to type. Then it gets UserInteractionViewModel from the application's viewModelFactory. I scope the ViewModel to the fragment, not the activity, because each sheet is about a different person. The shared ResponseObserver is registered on viewLifecycleOwner so it stops when the view goes away. I reuse ResponseObserver instead of writing a new callback because it is probably the common place where responses get dispatched by kind. Kind 5 is meant to fill the notes field and switch it to read-only. I still need to check that it does that and sets a hasNotes flag on the sheet. The fetch itself is submitInteraction(true, Request(Payload(request)), "get").

If "userId" is missing, the request goes out with a null id. I leave that to the server.

A Robolectric test should save notes for one user through the API, then open the sheet with that id. Once the main looper has drained, it should check three things: hasNotes is true, notesInput shows the saved text, and notesInput is disabled.